The block icon presentation code in the material handling library reaches into ConveyPresentationUtils under many different names for the same concepts: the activity fill, the info button colour, and the active bar width and colour. Every block should use one consistent set of names, so that icons look alike and the shared helper stays simple to maintain.

In SeizeRobot, the in-rectangle fill comes from ConveyPresentationUtils.activityColor(in.count() > 0), and both the polyline fill and the info button fill use ConveyPresentationUtils.buttonColor. Sibling blocks ask for the same things under other names. Some use activeColor, colorFor, getFillColor, fillColorFor or inFillColor for the fill. Others use iconButtonColor, ICON_BUTTON_COLOR, INFO_BUTTON_COLOR, buttonFillColor or defaultFill for the button. The bars use barWidth/barColor, widthFor/barFillColor or ACTIVE_BAR_COLOR. The helper class is being reduced to one vocabulary: fillColor(boolean), infoButtonColor, activeBarWidth and activeBarColor. So this file's references have to move to those names, or it will stop compiling once the old aliases are gone.

I keep the in.count() > 0 condition exactly as it is. Only the accessor names change, not the logic. The two button fills in this file both become infoButtonColor. After that I still need to check this file for any other old helper name that is still used. A compile of the whole library is the real test. Beyond that, it is worth checking that the icon fill still switches once the first agent arrives.